If the floating window is closed before the service connection has arrived, or after a bind request that reported failure, the connection is never unbound. The service keeps running and the window can stay on screen. Closing should always end the binding made at start.

Today startFloating calls bindService with BIND_AUTO_CREATE, and closeFloating calls unbindService only when binder is non-null. binder is set in onServiceConnected, which arrives later. A close that comes before that callback skips the unbind entirely, and Android keeps the connection registered whatever bindService returned. So the service never loses its last client. The service now removes its window in onDestroy rather than in its own unbindService override, which a client unbind never reached, so a missed unbind also means a window that never goes away. The guard exists because unbindService throws IllegalArgumentException for a connection that is not bound, so I can't simply always unbind.

I'll track the binding itself in a separate flag. startFloating sets it right after bindService, whether the call returned true or false. closeFloating unbinds while the flag is set, then clears both binder and the flag, which keeps a second close from throwing. removeFloating still runs only through binder, and the service's parent checks cover a window that is already gone. A test should close before the connection arrives and check that no bound connection and no window remain.